The serial relay device test is unreliable. It reads the relay states straight from the test thread while the device's own timer may still be talking to the port, so the two exchanges can overlap and the read can come back wrong. It also never checks that a baud rate picked before opening is still selected afterwards. The test should be deterministic and cover that setting.

At present the test waits until relays 2 and 4 report on and output index 3 is no longer pending. It then calls device.readRelays() directly from the JUnit thread. The device does its serial work on device.timer, so a read from another thread can land in the middle of an exchange the timer is still running. Because both use the same port, a reply can be consumed by the wrong caller. Adding a sleep or widening the waitFor condition only narrows that window. A better fix is to run the read on the device's own timer. A java.util.Timer runs its tasks one after another on a single thread, so a task scheduled with delay 0 queues behind any write already in progress and runs only after that write has had its reply. I wrap readRelays in a FutureTask, run it from a TimerTask, and block on get(). One caveat: get() has no timeout, so if the timer were cancelled after the task was scheduled the test would hang rather than fail.

I also want the test to pin the baud setting. It selects index 3 in baudCombo together with the port on the EDT. After toggling open, it asserts that the index is still 3 alongside the existing state 0 and "Close" checks. That way opening the port cannot silently reset the user's choice.